On the search time screen, tapping the first category card while a slide is still animating gets out of sync. The first card's checked state and the position of the card below it no longer agree. Taps during a running slide should be handled the same way for every card, so the card layout always matches the checked state.

In CategoryListView's click listener, position 0 is exempt from the guard. Other cards are ignored while isAnimation is set, and they set the flag themselves before calling moveChild. The first card never checks the flag and never sets it. A second tap on the first card in the middle of its own slide therefore calls moveChild again. It probably flips the checked state while the earlier animation still moves the second card's margin, so the two end up inconsistent. The simplest fix is to drop the position != 0 exemption so every click is dropped while a slide runs. I see no reason for the first card to be special. I still need to confirm that whatever clears isAnimation at the end of a slide also runs for the first card's slide, or the view would lock up.

The test opens the time search, records the top margin of the second card, and taps the first card twice in quick succession. It then advances the clock by 600. Since the exact outcome depends on the animation, it asserts consistency rather than a specific state. The second card's top margin must equal the original plus offset_card_ exactly when position 0 is in getCheckedArray(), and equal the original otherwise.